The virus-scan fragment wires its back button through its own inline lambda to a local onBackClick helper. Other screens are moving their back and action buttons to shared, id-keyed click listeners. This one should follow the same pattern, so click handling lives in one place and stays consistent across screens.

Right now NewVirusScanFragment sets the imgBack listener to a lambda that calls onBackClick(this, v), a static-style helper on the fragment. The same per-screen forwarding exists across many screens: WiFiSecurityMeasureFragment, PermissionActivity, ScanResultFragment and others. Those are being pointed at shared listener classes that take the host and an integer case id. I'll replace this lambda with the shared ActivityClickListener, passing the fragment and case 14. 11, 13 and 4 are already taken by the other fragment and activity hosts.

ActivityClickListener probably switches on that id, so it needs a case 14 that reproduces what onBackClick does today. That means handling a Fragment host, not only an activity. I still need to check that. The onBackClick helper may become unused afterward; I'll look for other callers before removing it. A test should click imgBack and confirm the same back behaviour as before. It should also confirm that case 14 does not collide with another screen's id.